The registration step callback that sends the e-mail check, register, login and plan requests still leans on the old home-grown callback and listener types. It also calls the API client through several differently named post methods. The rest of the app is moving to RxJava's own types and a single request method on the client, so this class no longer fits alongside its neighbours. It should work with the same types and method names as the surrounding code. Every registration step should keep sending the same request to the same endpoint with the same body and flags.

Today `RegistrationStepCallback` implements two interfaces: `app.callbacks.ResultConsumer`, for receiving the connection state, and `listeners.ResponseCallback`, whose `handleResponse(ResponseClass)` shows the result of the e-mail check. Once the connection state is known, `callbackType` picks which request runs. The plan request goes through `apiClient.postPlanRequest`. The e-mail check, register and login requests go through `apiClient.post`. The register body is started with `CommonHelpers.singletonJsonObject("steps", "1")`. Each request subscribes a `RegisterResponseCallback` carrying a step number: 4 for plans, 0 for the check, 3 for register, 1 for login.

The problem is that these wrapper types sit between the code and RxJava, and the neighbouring classes are being moved off them. `ResponseHandler2` and `ResultCallback` are switching to `io.reactivex.functions.Consumer` and to the listener interfaces under `app.listeners2`. `PayLessActivity` drops its own observable and observer wrappers for `Observable` and `LambdaObserver`. `ResponseHandler2`'s `request` calls on the API client become `postRequest`. If this class keeps the old types and method names, it ends up as the one holdout. It probably stops compiling once the old types and client methods are removed.

I could keep a thin adapter from the old `ResultConsumer` to RxJava's `Consumer`, but that keeps the layer we are trying to remove. So I will implement `Consumer` directly and import `app.listeners2.ResponseCallback`. That interface names its method `onResponse`, so `handleResponse` becomes `onResponse` with the same body. I will also route all four requests through `postRequest`, since the other callers use that name too. The JSON helper call becomes `CommonHelpers.buildJsonPair` for the same reason. All of this is renaming. No branch logic, URL, body field, or trailing boolean flag changes. The plan and register requests still pass false, and the check and login requests still pass true.

There are a few edge cases. `Consumer` is used raw, as it is in the sibling classes. The existing accept method therefore has to match RxJava's `accept(Object)` signature, and RxJava declares it as throwing `Exception`. That still needs a look so the override compiles. `postRequest` must accept the same argument list that `post` and `postPlanRequest` took: response class, URL, JSON body, activity and flag. It must also return something whose `subscribe` accepts a `RegisterResponseCallback`. That class probably also needs to become an RxJava `Consumer`, which I have to confirm. `buildJsonPair` has to produce the same single-pair object as the old helper. Otherwise the register body loses its "steps" field.

Outside this class, every caller that builds a `RegistrationStepCallback` and passes it as the old `ResultConsumer` or `listeners.ResponseCallback` has to accept the new types. Those call sites probably live in `RegisterStartFragment` and need checking. The API client and `CommonHelpers` must expose the new names. Any remaining `handleResponse` call on this object has to be renamed to `onResponse`.

A test should pin down that, for each `callbackType`, a connected run posts to the same endpoint with the same body keys and the same boolean flag. It should also check that the subscribed `RegisterResponseCallback` carries the same step number as before. Disconnected runs should still show the connection error. For the e-mail check, `onResponse` should update the panel exactly as `handleResponse` did, for both null and non-null responses. One more check should confirm that the register body still begins with "steps" set to "1".